When a call rings out with no answer, the call order is always recorded as an audio call, even when it was a video call, so missed video calls are billed and listed wrongly. Answering a call also requests real-time AV info with the wrong call type. Both should follow the channel's real type.

Today, in the no-response branch of the timeout handling, the code calls RtcUtils.isVideo(mChannel), throws the result away, and then passes a hard-coded ChannelType.AUDIO to CallOrderUtil.makeCallOrder with code 4. So every unanswered call, video or not, produces an audio order. The fix is to use the isVideo result to choose ChannelType.VIDEO or ChannelType.AUDIO. I am not adding a separate video branch, because the call is otherwise identical. The floating call window has the same dropped-result pattern in missedCallsWindowBtn and in its timeout path, so those need the same fix.

acceptInvitation picks the connect type for getAvForRealTimeLazy, and that mapping is backwards for how the backend reads it. A video channel should send ImApiRepository.TYPE_AUDIO and an audio channel TYPE_VIDEO. This looks odd given the names, so the meaning of those constants in the repository still needs a look. A test should check that a timed-out video channel creates a VIDEO order and an audio channel an AUDIO order. It should also check the connect type sent for each channel kind in both accept paths.